Email validation in SilpCommonUtils stores its compiled pattern and matcher in static fields that every caller shares. If two threads validate addresses at once, one thread can overwrite the other's matcher, so a valid address may be rejected or an invalid one accepted. Validation needs to be reliable under concurrent use.

Today isValidMail compiles EMAIL_PATTERN into the static field pattern on every call and then assigns the static field matcher before calling matches(). A Matcher carries mutable state and is not meant to be shared. If a second thread reassigns matcher between the first thread's assignment and its matches() call, the first thread gets the second thread's result. The fields serve no purpose outside this method. I don't expect anything else to depend on them, since they are private, but a quick search of the class will confirm that.

The fix is to turn both into locals and delete the static fields. Caching a compiled Pattern in a static final field would also work, because Pattern itself can be shared. For now I only want the locals, since that removes the shared mutable state with the least change. Behaviour should stay the same: null or empty input still returns true, and input is still trimmed before matching. A test should call isValidMail with valid and invalid addresses at the same time from many threads and check that every result is correct. It should also cover null, empty, and whitespace-padded input.